Picking a photo from the system album sometimes crashes or shows the wrong picture. When the album returns a row-less result, or a document id without a "type:" prefix, the handler throws or keeps the path from an earlier pick. It should report that no photo was obtained, never reuse a stale path, and never crash.

In the album branch of onActivityResult, PhotoCaptureView resolves the picked uri to a file path in _sCurrPicPath and passes it to onCropPic. On 4.4+ with a document uri, it takes the MediaStore id with wholeID.split(":")[1], which throws when the id has no colon. It also assigns the path only if moveToFirst succeeds, so an empty result leaves whatever an earlier pick stored. In the other branch, getColumnIndexOrThrow throws when there is no DATA column. That branch also ignores moveToFirst's result and calls getString on an empty cursor.

I plan to take everything after the first ':' with substring and indexOf, so an id without a colon is used whole instead of blowing up. In both branches the path becomes null whenever there is no row or, in the non-document branch, no DATA column. I use getColumnIndex with a >= 0 check rather than catching exceptions, and I write the assignment unconditionally so a stale value cannot survive. onCropPic then receives null, and it probably needs a look to confirm it handles that. A test should use a media provider with no rows and pick EXTERNAL_CONTENT_URI. It should assert that onActivityResult(1001, RESULT_OK, …) returns true and that the latest toast is "图片保存失败".